The business transfer review summary shows the wrong date in the "delivery date" row. For a one-time business transfer, the row should show the date the transfer actually takes effect, as the delivery-info service reports it. Today it shows a different date from the same response. This matters because customers check this date before they confirm, and a wrong date can make them pick the wrong send date or doubt the transfer. Separately, the screen's tag field starts out null. It should hold a usable empty value from the start so that nothing reading it fails.

When the review summary is built, the code reads the first entry of deliveryInfoOperation.getDeliveryInfoList().deliveryInfos. It adds the delivery speed, then formats getDeliveryDate() with FormatUtils.formatLocalDate for the delivery date row. That logic appears twice, in two summary-building paths around what look like the one-time and review flows. Both need the same fix, or the two screens will disagree. The DeliveryInfo model also exposes an effective date, and that is the value the business side wants shown under the "delivery date" label. The fix is to read getEffectiveDate() in both places and leave the label and the formatting alone. I'm not renaming the string resource or adding a new row. The label already says "delivery date" in customer terms, and a second row would be confusing. BusinessCompanyScreen gets the same switch, along with a move from getItems() to getDeliveryInfos() on the list. So the model accessors are probably being reshaped as well, and I need to confirm that getEffectiveDate exists and returns a type formatLocalDate accepts.

The tag field is declared without a value, so it stays null until something assigns it. Any code that concatenates, compares or logs it before then risks a null-pointer crash or a literal "null" string. Starting it as an empty string removes that case. The sibling screens make the same change, so behaviour stays consistent.

Edge cases: index 0 assumes the list is non-empty, and I'm not changing that here. But if the effective date can be null for some speeds, formatLocalDate needs to handle it, and I should check that. A test should stub a DeliveryInfo whose delivery date and effective date differ. It should then assert that both summary paths show the formatted effective date under MAKE_DOMESTIC_TRANSFER_DELIVERY_DATE, and that the speed row is unchanged.